The dream-present list callback, like many other JSON-array request callbacks across the app, implements an unclearly named interface, q5.c_2, with methods called a and b. This makes it hard to tell which method handles a response and which handles an error. These callbacks should use the networking library's own named JSON-array listener, with clear response and error methods. Behaviour should stay exactly the same.

Right now ChooseDreamPresentListener implements c_2. Its b(JSONArray) dismisses the progress dialog and then parses the array. Its a(ANError) dismisses the dialog and shows "Something went wrong, Please try again". Going by the parameter types, b is the success path and a is the failure path, but the names give no hint of that. The same c_2 pattern appears in VtvBundlesActivity, HomeFragment, SpocCancellation, BuyBundleDescriptionActivity, SpocSimSwap, ChoosePresentsArrayListener, Vodashops and probably more. I want to switch all of them to com.androidnetworking.interfaces.JSONArrayRequestListener, with onResponse and onError.

I'll keep the method bodies as they are. That way the behaviour doesn't change, including the early dialog dismissal that also covers an empty array. I'm only renaming the interface and the overrides. That is the safest reading, because n5.b_2.getAsJSONArray probably already accepts that type, and I still need to check it does. Giving c_2 better method names would leave two parallel interfaces in place. Once every caller has moved over, the q5.c_2 imports can go. A quick test should show that a successful array still fills the list and that an error still dismisses the dialog and shows the message. A build check should confirm that no c_2 implementers are left.